The flight list screen can show the wrong tab or act on the wrong tab. Tab order comes from a sort configuration that is loaded asynchronously and can differ from the order in which tab fragments were created. When that happens, selecting a page or asking for the current tab can return a fragment that does not match what is on screen. Tabs that share an attribute but differ in runway/gate type also get mixed up when reordering. In addition, a late sort result can arrive after the view is gone and crash. Tabs should always resolve to the page actually displayed.

Right now onPageSelected and the currentFragment getter both index the `fragments` list by the ViewPager position. The comment in onPageSelected already admits this only works while that list stays in page order. But when loadTabSorts returns a different ordering, mSortModels is replaced and initTabLayout rebuilds mTabs in the new order. Nothing guarantees that `fragments` is rebuilt the same way, so position N in the pager can point at a different fragment in the list. So instead of trusting the list, I'll ask the adapter with mAdapter.instantiateItem(viewPager, position). For an existing page this returns the fragment the FragmentManager already holds for that page. I cast with `as?` to FlightListTabBaseFragment so that a mismatch gives null, which the existing null checks already handle.

The reorder inside initTabLayout destructures only `attribute` from each sort model and matches tabs on that alone. If two tabs have the same attribute but a different runway/gate type, each sort entry pulls in both, and mTabs gets duplicates or the wrong order. I'll match on both sortModel.attribute and sortModel.type against it.attribute and it.runwayAndGateType. I still need to check that these two fields really mean the same thing.

The sort callback can fire after the fragment's view is destroyed. initTabLayout reads views, so I only call it when `view` is non-null. In that case mSortModels is still updated. In onPageSelected I return early if the ViewPager can't be found. currentFragment keeps its size check on `fragments`, which may be worth a look later. Tests should reorder the tab sorts after the pager is created and confirm that selecting a page reports that page's tab attribute. They should also cover tabs that share an attribute and differ only in type, and a sort callback that arrives after the view is destroyed.